The permission checks in CardCreationActivity gate on Android API levels written as bare numbers: openGallery, checkFilePermission, checkCameraPermission and openFiles all compare Build.VERSION.SDK_INT against 23. Readers have to remember what 23 means. The same kind of literal appears across the app, and other screens are moving to the named platform version constants. This file should use the named constant too, so the version gates read clearly and consistently, with no change in behaviour on any device.

Each of the four permission entry points in this activity opens with a check that SDK_INT is at least 23 before it calls ContextCompat.checkSelfPermission for CAMERA and/or READ_EXTERNAL_STORAGE. Inside, it either shows the camera rationale, requests storage permission, or goes ahead. Nothing here is broken. The issue is readability. A bare 23 says nothing about why it is the cutoff, which is that runtime permissions arrived in Marshmallow. The literal is also easy to mistype or copy into the wrong comparison.

The fix is to swap the literal for Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so the comparisons keep exactly the same meaning. I'm also keeping the >= operator in every spot rather than tidying the checks into a shared helper. A helper would change the structure of four methods that already differ in which permissions they check and in what order. It would also make this review harder to read when the aim is purely cosmetic. The same substitution is going into other screens and utilities: M for 23, O for 26, Q for 29 and R for 30. So this file should match that convention and not invent its own. Along the way I'll double-check that the doc comments still line up with the guards. They mention "below API 23", which stays accurate.

Since the constant equals the literal, there are no new edge cases at the boundary. A device on API 22 still skips the runtime checks, and one on API 23 still runs them. A test, if any, only needs to pin down that behaviour. On API 23 and up a missing CAMERA grant leads to the rationale path, and a missing storage grant leads to the storage request. Below 23 the picker or camera opens directly.